StatoActivity's StatoSensori task has leftovers that do nothing. There is an unused temperatura map, a discarded PreferenceManager lookup in doInBackground, and a StatoActivity.this == null check that can never be true. They clutter the code and mislead readers. The task should behave exactly as it does now, without this dead code.

StatoSensori declares a temperatura HashMap that nothing in the task reads or writes. Its only real state is righe. doInBackground calls PreferenceManager.getDefaultSharedPreferences(getBaseContext()) and ignores the result, so the call has no effect beyond the lookup itself. In the post-execute path, the guard "if (StatoActivity.this == null) return;" can never fire, because an inner instance's outer reference is never null. It suggests protection against a destroyed activity that it does not give. If that protection is actually needed, the right check is isFinishing or isDestroyed. Adding it would change behaviour, so it belongs in separate work.

I am removing all three so the task's real logic stands out. The same kind of dead code is being dropped from the sibling fragments and GraficiActivity. Once the field and the call are gone, the HashMap and PreferenceManager imports may have no other users in this file, so I need to check them. No test should see a difference. The existing behaviour, replacing datiList only when righe is non-null, is what to keep pinned.